In the banner click handler, the branch that opens another installed app builds an `ACTION_MAIN` intent and never uses it. The launch intent also has the unclear name `i`. This dead code and vague naming make the branch harder to read. Clean it up without changing what a banner click does.

In the branch that opens another app, the code builds `i1`, an `ACTION_MAIN` intent with `FLAG_ACTIVITY_NEW_TASK`. Nothing in that branch ever reads it. The intent that actually gets started comes from `PackageManager.getLaunchIntentForPackage` for `banner.getContent()[0]`, gets `CATEGORY_LAUNCHER` added, and is started through `IntegradorApplication.getContext()`. So `i1` is dead. I'll delete it and rename `i` to `launchIntent` so the branch says what it does.

I could instead use `i1` by moving its `NEW_TASK` flag onto the launch intent. That would change behaviour, since the context here is probably the application context. That needs its own look, so I'm keeping this to a pure cleanup. `getLaunchIntentForPackage` can return null when the package isn't installed. The surrounding catch of `Exception` still covers that, as it does today. Because behaviour is unchanged, a test only needs to check that a banner with a package name still starts that package's launch intent.